Flow-to-LiveData conversion is spread across several helper names across screens, FlowLiveData, ResultUtils and others. I want every screen, starting with the joined-challenge screen's challenge list, to use the standard androidx lifecycle conversion so the code is consistent and easier to maintain.

In the joined-challenge fragment, the challenge list comes from a Room query flow. CoroutineLauncher.createQueryFlow watches the "challenges" table and re-emits on change. The flow is wrapped in MappedFlow and turned into LiveData through FlowLiveData.asLiveData. The other screens in this sweep call differently named helpers for the same job: FlowLiveData in some, ResultUtils in others. That makes it unclear whether they behave alike. Pointing all of them at androidx.lifecycle's FlowLiveDataConversions.asLiveData gives one known conversion.

Here I only swap the call and add the import. The query flow, its table list and the view-lifecycle observation stay as they are. I leave createQueryFlow alone even though sibling files move Room flow creation to CoroutinesRoom.createFlow. That is a separate choice for this file and still needs a look. The remaining FlowLiveData call sites elsewhere probably need the same swap. A test should pin down that the challenge list still updates when the challenges table changes while the view is alive.